The blob codec that compresses stored log data sits in the io utility package and exposes encode/decode, which reads like generic I/O or serialization rather than compression. The codec should live with compression utilities and be named for compression, so readers understand what happens to stored rows.

CommonLogTable serializes each LogEntity by running LogDataCodec.transform on the log data and time and then passing the result through BlobCodec.encode before storing it. When reading, it calls BlobCodec.decode on the blob from the cursor and then applies transform again with the stored time. BlobCodec is imported from com.iflytek.statssdk.util.io next to CursorUtils, and the names encode/decode hide that the blob step is compression. The fix is to move BlobCodec into a compress package and rename its methods to compress/decompress, and not to add wrapper aliases, so only one name remains in use.

This table only needs its import and its two call sites updated. The order of the steps stays as it is: transform first and then compress on write, decompress first and then transform on read. The byte format has to stay the same, because rows already on disk must still decode. Other callers of the old package or method names probably exist and still need a look. A test should round-trip a LogEntity through toContentValues and the cursor read path and check that logData comes back unchanged, including for empty data.